Tapping a widget shortcut does nothing today: the resolver can map a shortcut's background name to an app package, but nothing opens that app. A tap should launch the matching app. If the app is not installed, it should open the app's Play Store page. Names with no known app should be ignored.

WidgetPackageResolver already turns a bg name into a package through resolveAppPackage. It also has openGooglePlayStore for a package name. The missing piece is the step that ties them together at tap time. I'm adding a suspend method, because resolveAppPackage is suspend. It resolves the package and returns quietly on an empty string, which is how an unmapped name comes back. It then asks the host context's PackageManager for a launch intent. A null intent means the app isn't installed or has no launcher activity, and in that case I fall back to the store page for the resolved package.

Because the host context may not be an Activity, the intent needs FLAG_ACTIVITY_NEW_TASK before startActivity. I'm not wrapping startActivity in a try block the way the store helper appears to. That choice is worth a look later.

Tests should cover three cases:
- an unknown name starts nothing;
- an installed package launches with the new-task flag set;
- a missing app goes to the store with the resolved package name.